Tapping an action button on the work order detail screen whose key the app does not recognise (for example one the server adds later) should do nothing. Today it likely crashes the screen or misbehaves. It must be ignored quietly, and no request should be sent.

`handleOptButton` switches directly on `button.getWorkOrderOptType()`. When the server sends a key the app has no enum value for, that type is probably null; I still need to confirm this in the button mapping. A Java switch on a null enum throws a NullPointerException, so one new server-side action can take down the detail screen. I could drop unknown buttons when the list is built. But the server chose to show them, and the row layout would then depend on the client's enum. A null check at the top of `handleOptButton` is smaller, and it covers every place that calls the handler.

The test loads an order whose receive button key is replaced with `JOB_BTN_NEW` but keeps the name 接单. It waits for the `rv_opt` rows, taps that row's container, and asserts that no RECEIVE request reached the server. This pins down two things: nothing crashes, and the label alone does not trigger the receive action.